The province discount screen still builds its loading dialog from `CustomProgressBarDialog`, while other screens such as `Account_TelecomOpen` now use `CustomProgressBarDialog_1`. This screen should switch to the same progress dialog so that waiting dialogs look and behave alike across the app.

`DiscountProvince.onCreateDialog` currently makes a `CustomProgressBarDialog.Builder` for `DIALOG_GET_PROVINCE`. It sets the title to `R.string.cards_info` and the message to `R.string.discount_province_get_info`, and it makes the dialog cancelable. `Account_TelecomOpen` already imports `CustomProgressBarDialog_1`. The likely aim is to move every screen to that one dialog class. I would still need to check whether the old class is being retired or only falling out of use. The smallest fix is to swap the import, the declared builder type and the constructor call. All the calls after that stay the same.

The risk is that `CustomProgressBarDialog_1.Builder` may not offer `setTitle`, `setMessage` and `setCancel` with the same int and boolean signatures. I need to check that before compiling. I also need to see how the rest of the chain, past `setCancel`, ends up producing the dialog. A manual check should open the province list and confirm the waiting dialog appears with the correct text and can be dismissed with back.